The fragments still call the API singleton by its old class name, use the logger's old debug method, and use the old success check on response events. The API class, the ErrorLogger methods and the response types are being renamed project-wide, so the old names no longer match. The fragments, starting with the campaigns screen, need to use the current names so the app compiles and behaves as before.

In CampaignsFragment, onStart asks the API singleton to load campaign details for the active account when the account exists and is an advertiser. Otherwise it logs a debug message through `log.debug` and shows the error state. The campaigns event handler always hides the progress bar, then branches on `response.isSuccessful()`. The project is moving to `AdcashApi` for the API entry point, to `d` for debug logging, and to `isSuccess()` on responses, so the old names break the build. I am making a rename only and leaving the control flow untouched. The account checks, the visibility toggles and the rule that progress is hidden whatever the outcome all stay as they are. I considered keeping deprecated aliases on the old names, but that would leave two ways to do the same thing.

The same rename runs through ContactUsFragment, PaymentMethodsFragment (which also switches to `ErrorLogger.forClass`), DashboardFragment, LoginFragment, SitesFragment and FundsFragment. I still need to check that every other caller of the old names has moved. There is no new behaviour for a test to pin down. The check is a clean build, plus a quick look that the campaigns screen still shows its list, empty or error state as it did.